Font styles in the Swing views are given as bare integers, with 0 for plain and 1 for bold, passed to the Font constructor. Readers have to remember what each number means. The style arguments should read clearly as plain or bold without changing how anything looks.

In this editing panel three places build a Font with the literal 0 as the style: the notas text area, the text fields made by campo(), and the labels made in the row helper. Java's Font defines PLAIN as 0 and BOLD as 1, so each one is plain sansserif at size 14. The code works. The trouble is readability, because a bare 0 says nothing about intent. The same pattern probably runs through the other views and the shared header helper, so I plan to convert them all together and keep the codebase consistent.

I'll swap each literal for the matching constant: Font.PLAIN here, and Font.BOLD where the value is 1. That is cleaner than adding a shared font factory or named fields. The values are the same, so there is no behavior change, and sizes and family stay as they are. Since Font is already imported, nothing else needs to change. A test adds little here. At most, a check could confirm that the fields and labels still report plain style at size 14.